The sign-in sync test only checks that the account's server-side watchlist comes down after the session changes. It says nothing about the account's watch progress, so a sign-in sync that skipped restoring recently-watched positions would still pass. Extend the test so it also requires the stored watch position of m-1001 to come down, covering both kinds of user list in one scenario.

Right now signInSyncsTheWatchlistDownAndChangesReachTheBackend signs in through StubSession, reads the private watchlistManagerProvider field off app.componentBuilder() by reflection, and waits until observeBookmark("m-1002") emits true. I also need the recently-watched model from the same graph. Copying the reflection block a second time would be noisy, so I'll turn it into a small local lambda that takes a field name and returns the provider's instance. Then I can cast its result to WatchlistManager for watchlistManagerProvider and to RecentlyWatchedModel for recentlyWatchedModelProvider. The field name recentlyWatchedModelProvider is my guess at how the graph names it, and I still need to check that it exists before I rely on it.

The new assertion waits, through the same waitUntil helper, until fetchEntry("m-1001").blockingGet().progress is greater than zero. Before the sync, m-1001 probably has no entry or zero progress, so a positive value shows the position came from the stub backend. The fake server needs to hold a nonzero position for m-1001, and that still needs confirming. I also need to check how fetchEntry behaves when there is no entry yet, because if it errors instead of returning an empty entry, blockingGet will throw inside the wait. The comment gets updated to mention both items, and the rest of the test stays unchanged.